IndicatorFormPresenter still calls data-source methods on the indicator repository that no longer match the repository's current API: getCheckSource().load(...) for the counterparty indicator check and getContractorsSource().load(...) for the remote contractor search. Update these calls so the indicator check and combined contractor search keep working against the current repository interface.

Today checkIndicator builds an IndicatorCheckRequest from the INN and passes it to indicatorRepository.getCheckSource().load, then maps the response through IndicatorCheckMapperFunction. searchContractorsCombined sends an IndicatorContractorsRequest(query, true) through getContractorsSource().load on the io scheduler and merges it with the local contractorsDs() result. The repository now exposes the check as getOperation135() with an execute method, and the contractors source loads through fetchRecords instead of load. The same kind of renaming appears in other callers, such as getApi().getEnvironmentInfo becoming getEnvironmentInfoDs().getOrFetch.

I am changing only the accessor and method names and keeping the request objects, the casts to Single, the mappers and the scheduler setup. Wrapping or adapting the old names is not worth it when the call sites are this small. The name getOperation135 is unclear, so I want to confirm in the repository that it really backs the indicator check endpoint and returns the same response type the mapper expects. A test should check that an INN produces a mapped IndicatorCheckModel, and that a search query still combines remote and local contractors.